In the live room the host types chat messages into a footer row: a comment field in the center with buttons such as Send beside it. On a phone-sized screen this footer does not lay out well. The comment field can end up narrow, and a long comment can push Send out of the row. The field should take at least half of the footer's width, both when it is empty and when the comment is longer than the row, and Send should always stay inside the footer. Otherwise the host cannot write or send comfortably.

Today the horizontal split container gives every weighted column a width of 0 in `applyColumnWeight`, whatever the width code. A three-digit code such as 311 therefore splits the whole row by those weights, and the column's content plays no part. The footer is probably one of these rows. If so, the comment column gets only its weight's fraction of the row, however little the buttons beside it need. The documented meaning I want is different: the weights should share only the width the contents leave free. A column with a real weight should keep its content's width and then grow by its share. That keeps the buttons at their natural size and gives the rest to the field.

Switching three-digit codes to wrap-content plus weight is not enough by itself. A plain LinearLayout with wrapped children lets a long text field measure wider than the row. The columns after it would then be pushed past the right edge. So I want a dedicated row layout with an extra rule for overflow. When the wrapped widths add up to more than the available width, the widest column alone gives up the difference and its text wraps. The other columns keep their measured widths.

I would apply that rule only when some column is both wrap-content and weighted, and only under a bounded width spec. After measuring, I restore each column's original params so the next pass starts clean. Codes below 100 keep the old zero-width behaviour, where the share is the column's whole width. The KDoc on `columnWidth` and `applyColumnWeight` needs rewording to say this, and the row views that use these containers probably need to switch to the new layout class. I still need to check those.

The test has to run at a real phone size with native graphics, so that text measures with real widths and locations are meaningful. I pin it to w360dp-h640dp-xhdpi. In the existing host-chat test I walk up from the visible EditText to `center_component_container` and take its parent as the footer. Then, for an empty field and for a message longer than the row, I assert that the column is at least half the footer's width and that Send's right edge is within the footer's. After that, tapping Send has to deliver the long message to the live space's conversation, and the message has to show in the room.